The linked-task lookup for a plan report does nothing today. The request signs its parameters and then returns nothing, so the view model's linked-task LiveData never receives a value. It is also typed as the student day-list entity, which is not what the "report/plan/linked/task.json" endpoint returns. The screens that depend on it need the actual linked task from that endpoint, in its own shape.

At present, `fetchLinkedTask` in `TalentsRequest` builds `linkedTaskId` into a map and calls `ApiSigner.signParams`, but throws away the result and returns null. In `TaletsOperationVM.linkedTask`, the call chain is null-safe, so it quietly never subscribes and `linkedTask` never emits. Both sides are typed as `TalentsStuDayListEntity`. That is the day-list/student-summary entity, and it is still used elsewhere, for example by the cadre student task screen's `getTalentsStudentMainDetailSucc`. It was probably a placeholder, not the real response for the linked-task endpoint.

I'll switch the request and the view model to `PlanLinkedTask` from the star2 beans. I'll also have the request keep the signed map and call `apiService.getPlanLinkedTask(newParams, params)` mapped through `ResultDataFunc`, the way other signed calls in `TalentsRequest` are probably done. The service method and the bean have to exist with matching fields. Any observer of `linkedTask` must be checked, because it now gets a different type. The old import can go from both files, since neither uses it any more. A test should pin down that a valid id makes `linkedTask` emit the parsed `PlanLinkedTask`, and that a failed response leaves it unset rather than crashing.